The order-list row binders, including the order footer row, are tied to a generic `ItemViewBinder` keyed on holder and item types. A shared adapter cannot hold a mixed list of these binders and call them uniformly without unchecked casts. Each binder should be usable through one common non-generic contract.

Right now OrderBottomAdapter implements `ItemViewBinder<OrderBottomViewHolder, OrderBottom>` and overrides `bind` with those concrete types. The only behaviour is `holder.bind(item)`, which passes continue-button clicks to the callback carried by the OrderBottom item. The interface is moving to a non-generic form whose `bind` takes a `RecyclerView.ViewHolder` and a `ViewTypeProvider`. So this class has to drop its type arguments and override that signature. The other order adapters change the same way. The profile delegates, which use `bindItem`, now override `bind2` instead.

I keep the typed `bind(OrderBottomViewHolder, OrderBottom)` as an ordinary overload. The override casts the holder and the item and delegates to it. That keeps the footer logic unchanged and readable, and direct callers keep working. The cost is that a wrongly paired holder or item now fails at runtime with a ClassCastException instead of at compile time. The dispatcher should be checked so it only routes OrderBottom items to this binder. A test should bind an OrderBottom through the general `bind` and confirm the continue click reaches the item's callback.